Reading entries from the activity's show and item lists still needs explicit casts to ShowInfo and KeyValueItem at every call site, as if those lists were untyped. This clutters the date-label and click handling and hides type mistakes until runtime. Element access should work without casts.

ShowDateAnimEndListener finds the last visible position from the LinearLayoutManager of SeatActivity.showRecycler, casts activity.showList.get(lastItemPosition) to ShowInfo, and passes its show_date to SeatActivity.formatDate. The cast only makes sense if showList is a raw or Object-typed list. Once showList is declared as a list of ShowInfo, the cast and the ShowInfo import are dead weight, so I drop both here. I do not wrap the access in a bounds check, because the existing comment already says get() throws if the position is missing, and that stays as it is.

The same cleanup applies to SeatScrollListener, which reads start_time and show_date, and to CinemaPhoneClickListener, whose activity.items should yield KeyValueItem directly. The declarations of showList and items still need a look to confirm they carry these element types. The main check is that the code compiles. After that, I confirm that scrolling and the end of the date animation still set dateText from the same position.